Avatar URLs and the default IM host are built through several different helpers across the app. Some callers use one utility, others use a second one, and the XMPP service takes its fallback connection host from a constant on the avatar helper. The result is scattered, inconsistent URL logic that is hard to change in one place. We want avatar URLs and the IM host to come from a single, consistent source everywhere. The app's behaviour should stay the same.

At the moment XmppService builds the remote avatar for incoming messages by calling AvatarUrlUtils.buildAvatarUrl. It does this in two places, once with userid and once with fromLocalPart, each paired with userInfoExtension.getAvatar(). When it sets up the connection and the configured openfire_service is empty, it falls back to AvatarUrlUtils.DEFAULT_HOST. Other screens such as ChatActivity, RankListZhuboFragment, NewPkView and RoomRankZhuboActivity call AvatarUrlUtils.getAvatarUrl, and PkInviteHeadView uses UrlUtil.getAvatar. That makes three entry points for the same job, and the IM host lives on a class whose job is avatars. The cause is plain drift rather than a bug.

I am moving every caller onto ApiUrls.getAvatarUrl(userId, extra) and taking the host from AppConfig.getImHost(). I am not keeping AvatarUrlUtils as the shared home, because a host constant on an avatar helper is the wrong place for connection config. In this file the change is mechanical. The arguments stay the same. The empty-string default for remoteavatar stays the same. The openfire_service-then-fallback order stays the same.

I still need to check a few things. ApiUrls.getAvatarUrl has to treat the second argument the way buildAvatarUrl did, since callers pass null, "", update times or the extension's avatar string. AppConfig.getImHost() has to return the same value DEFAULT_HOST held. Any remaining references to the old helpers in files I haven't touched need updating too. A test should check that getAvatarUrl gives the same URLs as the old helpers for null, empty and non-empty extras. It should also check that the fallback host equals the previous default.